In the circle topic list, if a follow request finishes after its row has been recycled for another topic, the success callback writes the follow status onto the wrong topic and redraws the wrong row. The response should update only the topic that was requested, and it should redraw the row only while that row still shows that topic.

Today follow() builds a TopicFollowReq from mItems.getId() and toggles the type: a status of 1 sends 0, and any other status sends 1. When the request succeeds, the callback reads mItems again, calls setFollowStatus on it with the sent type, and then calls setFollowStatus() to refresh the views. The holder is probably a recycled RecyclerView holder, so mItems can be rebound to a different TopicListRes while the request is in flight. The callback then marks the new topic as followed or unfollowed and repaints it, and the topic that was actually requested never gets its state updated.

My fix is to capture the item in a final local when the request starts and write the result to that object. Then I repaint only if mItems is still the same reference. I considered dropping late responses when the holder has been rebound, but then the requested topic's data would stay stale. If the row scrolls back later, it should bind from the updated object. The error path already leaves the data untouched. A test should start a follow, rebind the holder to another item, complete the request, and then assert that only the original item's status changed and the new row was not redrawn.